The sub-area spinner listener no longer fits the rest of the app. The request and session helpers now live in new packages, the session store and request builder expose different methods, and the fragment's complaint-type spinner has a new field name. Choosing a complaint type should still ask the server for its sub areas (GetInsSubArea) with the same data, and the listener must build against the current code.

Today the listener imports ServiceRequest and SessionStore from app.requests and app.session. It reads the chosen type from target.complaintTypeSpinner and reaches the activity through target.m(), a name whose meaning is unclear. It builds the payload with a generic buildRequest and reads the mobile key with SessionStore.getString("FKDC"). Neighbouring fragments such as StopChequeFragment and TrackRequestFragment2 now import from request and session, call getValue on SessionStore, and use getActivity() in place of m(). This listener needs the same treatment, or it falls out of step with the code it calls.

I only want to update the references, not redesign the listener. It should still read the type from the fragment's spinner rather than from parent, because parent only supplies the position. It should still store the type in target.complaintType and still call sendRequest with an empty string and the "GetInsSubArea" tag. The placeholder branch, which resets refIdSpinner from R.array.str_reference_id and returns, stays as it is. The target fragment needs to expose spnComplaintType, and ServiceRequest needs buildInsSubAreaRequest taking the FKDC value, the type and the category. I should check that both exist with those signatures. A test should select a real type and confirm that one GetInsSubArea request goes out carrying the FKDC value, the chosen type and target.category. Selecting the placeholder should send no request.